The review detail screen hands its full-screen video handling to a collaborator typed as BackHandlingFragment. It calls that object through the opaque methods I(), u() and g0(). The other detail activities (review product, moment, topic, live) are moving to the video transitions manager, so this screen should too. Back should still first leave full-screen video when it is active, and rotation should still reach the player. The goal is one readable contract across these screens, so the same video component can register itself with each of them the same way.

Today HXReviewDetailActivity keeps a public field, mFullScreenFragment, of type BackHandlingFragment. onBackPressed checks fullScreenManager.I(). If that is true it calls u(); if not it calls super.onBackPressed(). onConfigurationChanged forwards newConfig to g0() when a manager is set. The comments say I() means "in full-screen mode", u() leaves it, and g0 adjusts layout on rotation. The names themselves tell me nothing, and the sibling activities each call this type through different methods: canHandleBack/handleBack, isShowing/hide, isBackHandled/handleBackPressed. I want every screen on one type with clear names.

The switch is to VideoTransitionsManager, which the other activities are adopting at the same time. isEnter() takes the place of I(), checkBackPressed() takes the place of u(), and setOnScreenConfigurationChanged(newConfig) takes the place of g0(). The fallback to super.onBackPressed() and the null checks stay as they are, so a page with no registered manager behaves as before. I could keep BackHandlingFragment and only rename its methods, but the other screens are already being moved onto VideoTransitionsManager, so a second abstraction here would defeat the purpose. The setter becomes setVideoTransitionsManager, the same name the sibling activities use. That probably lets the video component register itself without knowing which activity hosts it.

Renaming the setter breaks every caller of setFullScreenManager. Whatever code assigns the manager for this activity still needs a look and must switch to the new name; callers of getFullScreenManager need their declared types updated too. A test should check three things. Back with a manager whose isEnter() is true calls checkBackPressed() and does not finish the activity. Back with isEnter() false, or with no manager, finishes normally. A configuration change reaches setOnScreenConfigurationChanged only when a manager is set.